ImagePreDownloadController sits in a stray package apart from the other download tasks. Its "image URL updated" event goes by different names in the subscribers and in the generated subscriber index. Move the controller in with the download tasks and use one event type everywhere, so subscriptions resolve and image URL updates still arrive.

Today DownloadSelectDialogFragment imports ImagePreDownloadController from app.download5, and its onImageUrlUpdated takes ImagePreDownloadController.UrlUpdated. EventBusSubscriberIndex, however, registers that method against ImageUrlUpdatedEvent. SwitchRunnable2 casts its argument to yet another nested type, PreloadItem. The index has to name exactly the parameter type of each subscriber method. With these names out of step, the fragment probably never gets the update, or the index and the class disagree. I am settling on one nested type, ImageUrlKey, for the fragment, for WebBrowserTabPresenter's onValidFileDownloadedEvent, for the index entries and for the cast in SwitchRunnable2.

I am not adding aliases or keeping both packages. I am moving the controller to app.download.tasks, next to DownloadController, and updating every import: this fragment, the index, SwitchRunnable2, the browser task class, and probably more that still need a check. The index also renames NotDownloadedCountUpdateEvent to NotDownloadedCountEvent, so ImageAndVideoDownloadSelectPresenter's handler parameter has to match. The displayMode == 2 early return stays as it is. A test should post the event, check that the fragment and the presenter both receive it through the index, and check that mode 2 still ignores it.